Several places in the alarm-reminder code pass raw magic numbers to Android APIs. The ring-volume restore in the SMS send confirmation calls setStreamVolume with a bare 2. Readers have to know what that number means. Replace these literals with the framework's named constants so the intent is obvious, without changing behaviour.

When the user confirms sending the SMS, the listener updates the alarm table and closes the database. It then restores the ring stream by calling audioManager.setStreamVolume(2, ringVolume, 0), but only if audioManager is non-null. The 2 is the value of AudioManager.STREAM_RING, which the comment beside it already hints at. Writing the constant is the same call at runtime and reads better. It needs an import of android.media.AudioManager. I'm leaving the trailing 0 flags argument alone, since it means no flags and has no clearer single name.

The same bare 2 shows up in the mark-done, snooze and service-sent handlers, so I'll change those the same way. While I'm there I'll fix other magic values: the snooze Toast duration becomes Toast.LENGTH_SHORT, "notification" becomes Context.NOTIFICATION_SERVICE, defaults = -1 becomes Notification.DEFAULT_ALL, and result code 0 becomes RESULT_CANCELED. No test should see any difference. At most, a check that the ring volume goes back to ringVolume after confirming is enough.